Every Robolectric test class for the app's screens (health, share, pension, insurance and others) repeats the same scaffolding. Each declares a runner annotation and a ReplacementServer field, starts and stops the server around each test, and reaches into sibling test classes for helpers such as MyTabTest.open or InsuranceTest.text. Opening a screen from a button always takes two lines: the click, then Device.next. This duplication makes the tests noisy and ties them to one another. The tests should read as short user journeys that share one setup and one set of helpers.

Today HealthTest runs with RobolectricTestRunner. It owns a ReplacementServer that is started with useAsProxy in @Before and stopped in @After. It gets a logged-in my tab by calling MyTabTest.open(server, "sampleuser"). Each navigation is a performClick on a button followed by Device.next(my). ShareTest, PensionTest and InsuranceTest copy the same lifecycle. ShareTest also keeps its own call helper for hitting server handlers directly. ShareTest and PensionTest borrow InsuranceTest.text statically and read toasts through ShadowToast. The cause is plain duplication plus cross-class coupling, with no shared home for these helpers.

I'm moving the runner, the server lifecycle and the helpers into a common base class that HealthTest and its siblings extend. The helpers are myTab(user), open(activity, buttonId), text, type, toast, waitToast and call. Because open is generic over the returned activity, open(my, R.id.btn_tjxx) can be assigned straight to HealthList, and the mz view can be built from open(my, R.id.btn_mzxx).getWindow().getDecorView(). Plain JUnit rules or a utility class could hold the helpers instead. But the tests already lean on a server field and an instance context, so inheritance keeps the call sites shortest. The static page helper stays in HealthTest, since only this class reads the WebView URL with the token.

The other test classes must be switched over together. MyTabTest, which others currently call statically, probably needs to move its open logic into the base as well. The tests themselves need no new assertions. Their behaviour has to stay identical: three check-up rows, the detail page containing the blood-pressure line, and the outpatient view showing both kinds of entry. Running the suite unchanged and getting the same passes is the check that the refactor preserved semantics.